On the SMIL VIN search screen, starting a new search after loading more pages sends the old, higher page number. A fresh search can then come back with later results or an empty list. Every search or refresh that is not a load-more should start at page 1.

In SearchActivitySMIL, getSearchVIN sends pageIndex as "pageNum". The field comment says load-more raises it before the request and refresh resets it to 1. So the reset depends on the caller. A path that starts a new search with isloadmore false, such as a new VIN typed in after scrolling, probably never resets it. The request then goes out with a stale page. I want the method itself to own the rule: when isloadmore is false, set pageIndex to 1 before building the PostData.

I put the reset after the early return for invalid input. That way a rejected search does not disturb the current paging. SearchActivity and ElectSearchFragmentLSV have the same caller-dependent reset and get the same fix, so the screens stay consistent. I also update the field comment. A test should do a load-more, then a new search, and check that pageNum is "1". A second load-more should still send 2.